AdNetworkParams offers several overlapping ways to attach the object that holds the ad (a bid response setter, a renderer setter) and two names for the mediated ad. Factories and providers use these inconsistently. I want one consistent way to attach and read them.

This factory builds a rewarded PubMaticBidResponse and writes its weakAd field directly with a WeakReference to adNetworkParams.adReference. It then calls setBidResponse on the params before either adapter is built. The sibling factory does the same job with setRenderer for its PrebidWinningBidHandler, so one slot is reached through two setters. Elsewhere, providers read createParams().data while the factories use adReference. I am collapsing the setters into one adHolder property on the params. I am also giving the bid response a bindReference call in place of the raw field write, so the weak-reference handling sits inside the response.

The order still matters. The holder has to be set before the when on getAdType builds an adapter, because the adapters probably read it when they are constructed. The reference also has to stay weak so the bid response does not keep the ad alive. The other factories and the providers need the same renames: data becomes adReference and isReady() becomes a property. Any remaining callers still need a look. A test should check three things after create: adHolder is the bid response, it weakly holds adReference, and VAST bids still get the PubMatic adapter while all other types get the OpenWrap handler.